The articles list currently shows each article's author and date under its title, for example "Lina Karam · 2025-02-01". Each row should instead show the article's short summary, so readers can see what an article is about before opening it. The byline should stay on the opened article only.

Today each row in the articles list has the title and a byline line that joins the author and date with a middle dot. ArticlesJobTest pins that with a check for "Lina Karam · 2025-02-01" on the list screen. Opening an article already shows title, byline and body, so the list row repeats the byline, and the summary the server sends is never shown there. I want the row's second line to be the summary. The byline stays on the detail screen, which the rest of the test keeps covering.

The list-building code probably needs to read the summary field from each server item and use it where the byline is now. Some items may have no summary, possibly the Arabic one, so I need to check that an empty or missing summary doesn't give a blank or broken row. In the test I assert "Small habits that help you keep going." is on the list and that "Lina Karam" is not. That way a row showing both lines would fail too. I also update the class comment to describe the list as title and summary.